In the Constant class, the lazy getters getAdmin and getCommonSetting each copy the query result into a one-use local before caching it. The Admin local is even called dbCompany, which misleads readers. Tidy these getters so they read plainly, with no change in behaviour.

Today getAdmin checks whether the cached admin is null. If it is, it calls DataSupport.findFirst(Admin.class), stores the result in a local named dbCompany, then assigns that to admin. getCommonSetting does the same with a local dbCommonSetting. The locals do nothing, and dbCompany names the wrong entity. I am assigning the findFirst result straight to the static field. Related code is getting the same tidy-up: an empty if-branch in CountUtil and the clsNos names in MatchGoods.

Behaviour must stay exactly the same. When the table has no row, findFirst probably returns null, so the field stays null and every later call queries again. The existing comments describe that, and I am keeping it as it is, because this is only a readability change. A test should check that both getters still return the first stored row and return the cached instance on repeat calls.